Several confirmation steps show a second-factor area before the service has asked for one. The P2P join-cancel confirmation, for example, starts with an authentication mode already set. The second factor should only appear once the service requests it. Today the screen tests treat that early authentication area as the sign that the confirmation has loaded. Once the area stops appearing early, those waits would hang and the transfer and P2P flows would go unchecked. The tests need to recognise the confirmation step by the step itself, not by whether a second factor is on screen yet.

In the transfer tests, the wait for the confirmation step keys on the `authentication_container` being shown. That covers the main transfer flow, the flow that goes straight to the matrix card, the shared `authorise` helper, and the P2P join-cancel flow that settles on `PrivP2PAderirCancelar`. The container works as a marker only because the step-two views put up an authentication area as soon as they initialise. I am clearing `mAuthenticationMode` to null in `PrivP2PAderirCancelarStep2.initialize`, so no second factor is on screen until the service asks for one. After that, `authentication_container` will probably be missing at the point the tests wait for it. Each `until` would then spin until it gives up.

The marker should be the step's own container, `operation_step2_container`, which is there whether or not an authentication mode is set. I could wait for the matrix fields or for confirmation text instead. The matrix only appears after the next `continue_button` click, so it is too late. Text is brittle: the offers test waits for "Autorizar o pagamento", and I am moving that one to the same container check so every flow uses one signal. The first transfer test also accepts `matriz_authorization` being shown, and I keep that alternative beside the new check.

What the tests must pin down does not change. The confirmation summary still has to contain the target, the amount "25,00 EUR" and the description. The P2P confirmation still has to list the account, then "Telemóvel", then the masked number. After continue, the matrix coordinates must still appear: "C4" in the transfer flows and "A1" in the offers flow. So the text captured by `TestTexts.of` at the confirmation stays the real check. Only the readiness signal changes.